The shift intro onboarding page no longer builds against the current onboarding code. Its animation class is referenced as if it were in the same package, and its end-of-animation callback uses a different button-reveal hook from the calendar onboarding page. Both pages should reveal the continue button in the same way.

In onViewCreated, ShiftIntroFragment binds onReveal to this::showNextButton. It then builds ShiftIntroPage with requireBinding and that callback and starts it. The comment notes that the binding already exists because onCreateView has run. ShiftIntroPage is used without an import, so it is assumed to sit in this fragment's package. It probably lives in app.onboarding.transition now, and DetailsBinding describes it as the class that animates this page, so I will import it from there. OnboardingCalendarFragment is also switching its final callback to revealButton() instead of onOnboardingDone(), so the shared reveal hook on the onboarding base class is revealButton.

I will point onReveal at this::revealButton rather than keep a separate helper for this one page. That keeps both onboarding pages on one path for showing the button. I still need to check that OnboardingFragment declares revealButton with no parameters, so the method reference fits what ShiftIntroPage expects. I also need to check whether anything still calls showNextButton. A test should confirm that the continue button becomes visible once ShiftIntroPage finishes, and not before.